In the sale details screen, two actions iterate over the generated payment schedule. If the user triggers them before any installment schedule has been generated, the screen crashes on a null. The user should instead get a clear message, in Arabic or French to match their language setting, telling them to generate the payment schedule first. Nothing else should happen.

Two handlers in DetailsVenteController build listDatesPaiements by looping over programmeTMP.getListDate(). programmeTMP is probably only set once the user generates a facility payment programme. If the user clicks one of these actions before doing that, the field is still null, and the loop throws a NullPointerException. The app crashes or the action fails silently instead of guiding the user.

I want to check for null right before the list is built in both places. When programmeTMP is null, I show CustomAlerts.EmptyField and return early. The message follows the same language switch on FXMLLoginController.user.getLangage() that the rest of the UI probably uses. I prefer this guard over silently building an empty list, because the schedule is required and the user needs to know why nothing happened. An empty getListDate() is a separate case that I leave as it is. A test should confirm two things: that each handler shows the alert and returns when no programme exists, and that the behaviour stays the same when a programme is present.